The engine notification wrapper and the message channel item carry many fields that are filled on every notification but never read: the logout status, send-failure and storage-failure reasons, the account query failure reason, the storage session id, and a received message's group id, display name, extra info and time. There are also group and account-creation notification types that nothing handles. On the public message item, direction, displayName and time are set but unused. This dead state makes the wrapper harder to read and to keep correct. Trim it to what callers actually use, without changing any behaviour they rely on.

Today JCNotify turns each engine notification into a typed object: Cli, Message, Storage, Account and Group. Much of what it fills is never read afterwards. For Cli, the server-logout case stores a status in logout next to type 3. MtcUeCreateOkNotification and MtcUeCreateDidFailNotification become types 8 and 9. For Message, a send failure fills sendFail.reason, and a received message fills groupId, displayName, messageInfo and time as well as the fields JCMessageChannelImpl passes on. For Storage, the download progress fills sessId, and after the switch a Fail with the reason is built whenever the type is 3 or 5. Account stores a reason on query failure. Group maps MtcGroupRelationsNotification to a type 17, and the fetch branch also adds members to fetch.members.

I plan to remove each of these fields and the code that fills it. Each type value still gets set, so anything that only switches on type keeps working. The failure notifications for message send, storage and account query still produce types 2, 3/5 and 2; they just no longer carry a reason. Before I delete anything, I need to confirm that no consumer reads the reasons, sessId or the group members of a list fetch. That means searching every user of messageNotify, storageNotify, accountNotify and groupNotify. I could keep the fields "for later", but data that is unused and untested tends to drift out of step with the engine keys, so removing it is cleaner.

Three notifications change in a way I can see from outside. The user-create ok and failure notifications, and the group relations notification, no longer match a case and fall to the default branch, which returns false. I need to check how the caller treats a false return: probably the notification is simply not dispatched. Nothing should depend on types 8, 9 or 17. I will update the class comments so they no longer list these types. The Group comment should then say that the single-group fetch, built by MtcWrapOperation, is where members come from, and the type ranges for result and fetch should match what the code actually fills.

The message channel is the public side of this. JCMessageChannelItem has direction, displayName and time, plus a package-private cookie. JCMessageChannelImpl sets all of them, but mItems is already keyed by the cookie, so the field copy is redundant. Because direction, displayName and time are public, removing them changes the API. I need to search the app for any reads of them; I expect to find none. The send path still needs a display name for the outgoing parameter. I will read it from mClient directly and fall back to the user id when it is empty, just as before. The received item then keeps only state, userId, type and content.

The DIRECTION_SEND and DIRECTION_RECEIVE constants on JCMessageChannel may end up unused. Whether to drop them as well still needs a look.

For tests, JCNotifyTest and JCMessageChannelTest currently assert on displayName and direction, so those assertions go, along with the MtcImTimeKey input. The remaining checks should still confirm that a received message keeps its user id (with the username prefix stripped), its type, content, label and id. A sent item should still reach STATE_SENDOK with the right peer, type and content. Since nothing else consumes them, the removed user-create and relations notifications can be left unasserted. The important thing is that the kept types and fields carry exactly what they did before.